The takeaway main binding still resolves its views through a project-local view finder helper and an id holder reached as R.ViewIds. The other view binding classes are moving to the standard AndroidX view binding lookup and the ordinary R.id constants. This binding should do the same, so that all bindings share one lookup mechanism and one id source. Behaviour must not change: the same views are looked up in the same order, and a missing view must still be reported by naming the first one found missing.

TakeawayMainBinding.bind walks a labelled missingId block. It sets id to each constant in turn and looks up the view from rootView: first the bottom bar RadioGroup, then the four bottom bar RadioButtons, and finally the main content FrameLayout. If any lookup returns null it breaks out of the block. The ids come from ViewIds, imported from com.talsara.wodeshaoyang.R.ViewIds. The lookup is ViewFinder.findRequiredView from a viewbinding package. I'm replacing both. The id constants move to R.id and the lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, including the supply chain, city selection and service rating ones, are making the same switch. Leaving this file on the old helper would keep a second lookup path alive for no reason.

The code already imports R itself, so I only need to swap the ViewIds import for the ViewBindings one and drop the ViewFinder import. A tempting shortcut is to keep ViewFinder and change only the ids. That would leave the mixed state in place, and the other bindings are clearly converging on ViewBindings. The null checks matter here: every call is followed by a null test, and findChildViewById returns null when the child is absent. So the break-out logic carries over unchanged. I should still check that the old findRequiredView also returned null rather than throwing. If it threw, the old null checks were dead code, and the new behaviour is the intended one anyway.

The ordering comment about mainContent being checked last must stay true. I keep the sequence exactly as it is, so when several views are missing, id still holds the earliest failing one when the block exits. The code after the block presumably turns id into a resource name for the error message. That part is outside what I'm editing and needs no change. Once the other bindings are converted, ViewFinder and the ViewIds holder may lose their last users. Whether to delete them still needs a look across the project.

A test should inflate the takeaway main layout and confirm bind returns all six views with the correct types. It should also bind a root that lacks one of the ids and assert that the failure names that id. For example, remove one bottom bar item and check that it is reported, not mainContent.